In the settings screen, some categories in the tab row show nothing but their own label when they are picked. Playlists and Sync are two of these. Every category should open its real page, so that users can reach playlist sort, sync mode and the other options from the remote.

At present SettingsRouteScreen maps only APPEARANCE, PLAYER, REMOTE, PARENTAL, PROFILES and ABOUT to content. Any other category falls through to null and renders Text(selected.value.label). That is why Playlists and Sync look empty. I'll add PLAYLISTS, backed by the observed playlist list, the navigator and an edit-playlist slot, and SYNC, backed by busy, conflict and status state, both sent to their SettingsContent overloads. Every page calls remember inside the same slot of the Column. When the user switches tabs, one page could pick up another page's remembered state. So I'll wrap the page call in key(selected.value), which gives each category its own group. That is cleaner than hoisting every page's state up to the route.

The test opens settings with PROG_RED. It taps each settings_category_* tab and checks that a setting tag unique to that page shows, for example setting_channel_sort for playlists and about_send_report for about. ProfilesTest also changes: switching to a kids profile now probably lands on the player. The test has to wait for screen_Player and press back, up to three times, until phone_channel_0 shows.